In the coin settings dialog, each year option is described as an "index", although it actually holds the year value. That name misleads readers of the year column and the hidden-year check. The option's field, constructor argument and accessor should say "year", with behavior unchanged.

OptionSetting stores an int it calls index. That value is passed straight to InstanceHolder's isYearChecked and setYearChecked, so it is really a year and not a position in a list. CoinSettingsDialogController reads it through getIndex in two places. The first is the cell value factory for the YEAR table column. The second is the loop that compares each option against a given year to find its enabled state. Both make sense only if the value is a year, so the name is the only problem.

I'm renaming the field, the constructor parameter and the accessor to year and getYear, and updating the two call sites here. Keeping getIndex as a deprecated alias would leave the confusing name around, and this is a small internal class, so I'd rather rename outright. Other callers of getIndex still need a search, because any that remain will stop compiling. A test should confirm that the YEAR column shows the same values as before and that the hidden-year lookup returns the same enabled state for a matching year.